The reader's key serial number, which doubles as the terminal number and PSAM card number sent at sign-in, is kept in a shared field named payAmount. The name says "payment amount", so readers of the code misread it. It should be stored and referred to under a name that says what it is.

Right now the Bpos listener's onKsnReceived writes the KSN into AppState.payAmount. The BBposEmv listener does the same, and the XPos sign-in fills it from getDeviceInfo. The sign-in tasks poll that field until it is non-empty, then send it as TERMINALNUMBER and PSAMCARDNO. StartBBSwiperThread waits on it too. The swipe task clears it in onPostExecute, and AuthInfoActivity1 clears it before listing devices and shows it in posNoEdit. Nothing here is an amount; the real amount lives in AppState.city. I want a plain rename to deviceId, with no change in behaviour, rather than adding a second field beside payAmount. Two fields would leave the old writers and waiters split, and a missed one would leave a polling loop spinning forever.

So every reader, writer, clearer and Javadoc mention has to move together. That includes the test base reset and the ReaderTest assertions. Other users of the field elsewhere in the project still need a look, and the AppState declaration itself must be renamed. Tests should pin down that a received KSN lands in deviceId and that the sign-in screen finishes with it.